When the board's game-over dialog is reached from Multi Player without Single_Player ever having been opened, leaving the game crashes. The static handler it messages does not exist yet. Also, choosing New Game from that dialog resets the board and scores, but the on-screen score labels stay stale. A resumed-game state can also carry over into the new game. Leaving should work from either menu, and New Game should start genuinely fresh.

In the board's click handling, the exit path always sends message 115 through Single_Player.handler and then finishes the activity. That handler is static and is only set up when Single_Player is created. A game started from Multi_Player can reach this exit first, and the call then hits a null handler. I'm guarding the send with a null check rather than creating the handler elsewhere. The message only asks Single_Player to show ads, so skipping it when that screen never existed is harmless. CheckersActivity has the same unguarded send after ResumeGame, so it gets the same check.

In the New Game branch, the dialog is dismissed and doNewGame runs. Nothing clears isResume, so a game that began as a resume can still be treated as one. The score labels belong to the activity, so I'm sending CheckersActivity.handler message 123 after the reset so it can refresh them. I should confirm that handler is always set while the board is visible, and that 123 is handled there and updates the labels.

A test should run Multi Player, then exit without a crash. It should also check that New Game shows zeroed labels and has isResume false.